The crash SDK test that checks the network helpers also asserts that the total-memory compatibility helper returns the `totalMem` value it is given. That check has nothing to do with network state, so it only ties the test to a trivial memory accessor. The test should cover network behaviour only.

Today the test sets the active network info to null. It then checks that `NetworkUtils.getNetworkTypeName` returns an empty string and that `isNetworkAvailable` is false. After that it builds an `ActivityManager.MemoryInfo`, sets `totalMem` to 3L << 30, and asserts that `MemoryCompat.getTotalMemory` returns the same value. That last part only proves a field passes through unchanged, and it is the only reason `network.MemoryCompat` is imported. Other assertions are also being dropped from the DAO and item-provider tests. So I am removing the memory check rather than moving it to a test of its own, since it guards nothing meaningful.

I am deleting the three memory lines and the `MemoryCompat` import, and leaving the network assertions untouched. Whether `MemoryCompat` itself is still used elsewhere, or can go, still needs a look. I also need to check whether the `ActivityManager` import is used anywhere else in this test before deciding whether it stays. What remains should still pin down both the empty type name and the unavailable result when there is no active network.